When the plugin loader hits one class file in the plugin directory that cannot be found, instantiated or accessed, it stops and skips every file after it. A single bad plugin should only skip itself, so the remaining valid plugins still load.

Right now the loader lists the files and runs one try block around the whole loop. For each file it strips the last six characters (the ".class" suffix, probably) and calls Class.forName under the "plugin." package. It then checks is_plugin, instantiates the class, and adds it to the plugins Vector. If any ClassNotFoundException, InstantiationException or IllegalAccessException is thrown, the catch sits outside the loop, so control leaves the loop. Every later file is never tried.

The fix is to move the try inside the loop body, so each file gets its own handlers. A failure then prints the exception and the loop goes on to the next index. I keep the same three catch clauses and the same println output, which means nothing else about logging changes. Plugins loaded before a failure already stay in the Vector in both versions. A test should place a broken class file between two valid plugins and check that both valid ones show up in getNames.